When generating the temporary DMCL ini file from DFC properties, the writer is only closed if generation succeeds. If the generator throws, the file handle stays open, leaking resources and leaving the temp file locked or half-written. The writer should always be closed.

Right now the setup creates a temp file named with the "zzDistOpDMCL" prefix and ".ini" suffix in localDir, wraps a FileWriter in a BufferedWriter, and runs GenerateDmclIniFromDFCProperties.generate on it, then flushes and closes. The close only runs on the happy path. Any exception from generate or from flush skips it, so the underlying FileWriter stays open until garbage collection. On some platforms that also keeps the temp file locked, which can block later cleanup of m_dmclIniFile.

I'll move the generator construction, the generate call and the flush into a try block and put bw.close() in a finally. Closing the BufferedWriter also closes the wrapped FileWriter, so one close is enough. I'm keeping the explicit structure rather than try-with-resources, probably because the project may target an older Java level; that still needs a check. The exception still propagates as before. A test should make generate throw and assert the writer was closed, or that the temp file can be deleted.